In the duplicate video finder, opening a duplicate and tapping the play button on its preview screen does nothing. The video should open in the app's video player so users can watch a duplicate before choosing which copy to delete.

Right now the click listener for the play control in PreviewVideoActivity has an empty onClick, so the button accepts the tap and nothing happens. The activity already holds videoPath for the file being previewed. The app already has a player, VideoPlayViewActivity, and it probably reads its file from an extra named "medium". I should check that in the player before relying on it. So the fix is to start that activity with videoPath under that key. I'll reuse the in-app player rather than firing an ACTION_VIEW intent to an outside app, which would depend on whatever player is installed and take the user out of the gallery. I'll add the default category to the intent as well.

In DuplicateFinderTest, the video scenario already opens the preview for b/older.mp4. After that it should click R.id.playVideo and read the next started activity. It should assert that the component is VideoPlayViewActivity and that the "medium" extra equals the full path of b/older.mp4. Then the existing delete check runs as before, so playing a video does not disturb the delete flow.